FontThumbnailCallback still uses the opaque b6.k_2 pair type and the b6.q_2.b factory for the (code, font list) result it posts to LiveData. Meanwhile the font list callback and the view models that share this LiveData are moving to kotlin.Pair. This callback needs to use the same standard pair type so the shared LiveData type lines up and the code is readable.

Today FontThumbnailCallback holds a CustomLiveData of k_2<Integer, List<RoomFontDataTb>>. On onSuccess it publishes b6.q_2.b(code, fontList) and ignores the downloaded thumbnail paths. FontListCallback builds this callback and passes its own $liveData through. FontListCallback is switching its field and constructor to CustomLiveData<Pair<...>>, so if this class keeps k_2 the two generic types no longer match. I'll switch the import to kotlin.Pair, change the field and constructor parameter types, and publish with kotlin.TuplesKt.to. I'm not keeping a local alias or helper because FontListCallback is also switching to call TuplesKt.to directly, and naming the real Kotlin types is the whole point.

Behaviour should stay the same. The pair is still (code, fontList), and the list argument is still cast from List<? extends RoomFontDataTb>. Anything that observes this LiveData and reads the pair probably still uses k_2 accessors and will need to move to Pair's getFirst/getSecond, so those call sites still need a look. A test should check that onSuccess sets a Pair whose first value is the code and whose second value is the same list instance.